The method that fills the last-friend-circle strip in the WeChat details screen keeps the thumbnail paths it collects in a list named likeTodayList. That name has nothing to do with "likes" or "today", so it misleads anyone reading or changing this code. Give the list a name that says what it holds: the up-to-four thumbnail paths shown in llLastCircle. On-screen behaviour, including which images and videos appear and in what order, must not change.

The method sorts mFriendshipList, then walks it post by post and splits each post's contentMap on commas into one list of paths. As soon as that list holds more than three entries it is cut to the first four with subList(0, 4) and the loop stops. It then clears llLastCircle, builds an ImageView for each path, overlays a play icon when the path contains ".mp4", and loads the image through ImageSetting.onImageSetting. The only problem is the name likeTodayList, which looks copied from some other feature and hides that these are the strip's thumbnail paths. I'm renaming it to thumbnails, and that is the whole change.

The variable is local to this method, so no other code should be affected. I still need to replace every use inside the method: the declaration, the addAll, the size check, the subList reassignment, the loop bound, the isImage test, and the onImageSetting call. I'll leave the trimming logic, the subList view and the comments alone. Changing those would mix a behaviour change into a pure rename. No new tests are needed. If a test exists for this method, it should show that posts with 3 and 2 images still give the first four paths, that a post with 6 images still gives its first four, and that ".mp4" entries still get the play overlay.